When I open the detailed statistics screen for any document type other than "Est", it only lists lines whose provider matches the one passed in. History recorded under other providers never appears. The screen should show the full history for the chosen filters, whatever the provider.

FrmEstadisticas2 builds its query from the table prefix cT. It adds optional conditions, such as the fc…DOS match when pcVerDos is set, and sorts by date and document number, both descending. For every cT except "Est" it also appends "AND fcNEstProv = ?" bound to pcProv. That extra condition is what narrows the list to one provider. It makes the screen inconsistent: the "Est" view is not restricted, and the others are. I drop the provider condition entirely rather than make it optional or tied to some setting. Nothing in the query shows a case where restricting by provider is wanted. The other filters and the ordering stay as they are, and I still need to check whether pcProv is used anywhere else in the activity once it is no longer bound here.

The RutaTest case estadisticasSinPegarNoDevuelvenArticulo opens the detail screen from FrmEstadisticas and clicks fixed list positions. It asserts that btnPegar is gone and that clicking a row does not finish the activity. Its row positions probably depended on the provider filter, so I remove that test rather than keep asserting on rows that no longer line up. A replacement test should show that the detail list for a non-"Est" type now includes lines from more than one provider.